When a new job reaches the sender service just as its worker finishes the queue, the job can stay queued and never run. The service can also stop while a start is still arriving. Each run leaves its job thread alive after the service is destroyed. Jobs must never be stranded, and threads must not pile up.

Right now the handler in SenderService drains l_servicios in a loop. Then, with no lock held, it saves the pending list, clears runningHandler, removes the notification and calls plain stopSelf(). Suppose onStartCommand appends a job after the loop's last emptiness check but before runningHandler goes false. It probably sees the handler as running and posts nothing, so the job is stranded. The plain stopSelf() also kills the service even when a newer start is queued. onDestroy never quits mServiceLooper, so the thread made in onCreate outlives the service.

I'll make onStartCommand synchronized and record the latest startId there. The handler will re-check the queue under the same monitor. If the queue has work, it posts itself another message. If it is empty, it finishes as before and calls stopSelf(ultimoStartId). onDestroy will quit the looper. The test should check that the service stopped itself with an id above zero, and that the looper's thread ends after onDestroy.